The message notice aggregate loader no longer builds against the shared notice models it depends on. The aggregate row model now calls its secondary text and its leading icon by different names. The inbox-detail tap target now takes the raw notice type string under a different parameter name. The notice visual lookup is no longer reachable the way the loader calls it. The loader needs to line up with these definitions so the message notice screen compiles again. The three fixed shadow entries and the inbox-derived rows must look and navigate exactly as before.

Today the loader builds `MessageNoticeAggregateUiModel` values in two places. The first is the three fixed shadow entries: "我的圈子", "活动消息" and "系统消息". The second is the conversion of a `NotificationInboxItem` into an `AggregateSortable`. Both pass the secondary line as `preview` and the drawable as `avatarRes`. For inbox items, the visual comes from `item.noticeType.noticeVisual()`. The tap target is built as `MessageNoticeTapTarget.InboxDetail(category, noticeType = typeKey)`. The model and tap-target definitions have moved on: the row fields are now `subtitle` and `iconRes`, and `InboxDetail` takes `noticeTypeRaw`. The visual lookup is probably now a plain `noticeVisual(type)` function rather than an extension on the nullable enum. So the call sites here fail to compile.

The fix is a straight rename at each call site, with no change in meaning. I keep the local variable named `preview` inside the inbox conversion and pass it as `subtitle`. It is still the computed preview text, and renaming the local adds noise for no gain. I call `noticeVisual(item.noticeType)` directly. `noticeType` can be null, so the function has to accept null. I still need to confirm that, and confirm it returns the same fallback visual for null as the extension did. I considered putting a small extension shim back so the old call shape keeps working. I decided against it, because it would keep two ways of doing one thing alive for no reason.

The `noticeTypeRaw` name fits what is actually passed. `typeKey` is the trimmed `rawNoticeType`, falling back to the enum name when the raw type is blank, and it can end up empty when both are missing. That behaviour stays as it is. The new name just makes clear that the detail screen gets a raw string key, not an enum. The fixed entries keep their ids, titles, texts, icons, colours and tap targets (`CircleConversations`, `OnlineActivity`, `ServiceMessage("系统消息", 2)`). `timeLabel` stays empty and `unreadCount` stays 0. Inbox rows keep `formatNoticeAggregateTimeLabel(item.createdAt)` and the item's unread count.

Anything else that reads `preview` or `avatarRes` from the aggregate model, such as the row composable or tests, needs the same rename. I still need to search for those readers. A test should build an inbox item with a blank raw type and a non-null enum, and check that the tap target's `noticeTypeRaw` equals the enum name. A second case with both missing should give an empty key. The test should also check that `subtitle` and `iconRes` carry the computed preview and the visual's icon. It should check that each fixed entry still exposes its original subtitle and icon drawable.